The SSO and credentials login buttons, along with their previews, are private to the file that defines them. No other screen in the module can use these buttons. They should be available across the module, so that other login-related screens can show the same buttons instead of copying them.

Right now SSOButton and CredentialsButton are private composables. Each takes an optional onClick that defaults to a no-op and wraps a Material Button. SSOButtonPreview and CredentialsButtonPreview are private too. Because of that, these buttons can only be used inside this file. Other UI work that is moving screens to shared Compose components has no way to reach them. The toolbar, for example, now uses a shared SimpleToolbar from the components package. I'll make all four functions internal. Public would expose them beyond the module, and nothing needs that. Copying the buttons into each caller would let them drift apart.

The previews become internal as well, so all four declarations use the same visibility. Their behaviour and signatures stay the same, including the default onClick. The call sites that should use these buttons elsewhere in the module still need a look. A quick check should confirm that they compile and that each passes its own click handler.